The navigation helper object ActivitySkipUtils writes intent extra keys as bare string literals: "bundle_data", "bundle_data_sub" and "toast_content". The same keys have to be spelled identically wherever the target screens read them. A typo on either side fails silently: the extra just comes back missing or defaulted. These keys should come from one shared definition that both the launching side and the receiving side use. The keys' string values must not change, and neither must the value types stored under them. This belongs to a wider cleanup that moves magic strings into the app's config constants.

Today ActivitySkipUtils builds intents with hard-coded keys. The generic launcher puts an optional Bundle under "bundle_data". The MainActivity helper puts an Int tab index under "bundle_data" and a sub-index under "bundle_data_sub". The earnings-detail helper puts the hotel id String under "bundle_data" and createTime under "bundle_data_sub", plus "revenueType" and "cycle". The repair helper wraps a Parcelable in a Bundle under "bundle_data" and then puts that Bundle on the intent under "bundle_data" again before calling launcher.launch. goLoginActivity passes the toast text under "toast_content". Nothing ties these spellings to the code that reads them, so the pairing holds only by convention.

I want the keys to live in AppConstant, which is already the project's config holder in global.config. The sibling cleanups point the same way: the comma check uses AppConstant.COMMA, the log tag uses Configs, and the headers use NetConstance. So I'll import AppConstant here and use BUNDLE_DATA_KEY, BUNDLE_DATA_SUB_KEY and BUNDLE_TOAST_CONTENT_KEY. I could make a separate key object local to this helper, but the receiving activities probably already depend on AppConstant. A single place keeps both sides honest. The constant values must stay exactly "bundle_data", "bundle_data_sub" and "toast_content". Anything still reading the literal, including code outside this file, then keeps working during a partial migration.

One edge case is that "bundle_data" is overloaded. It holds a Bundle in one path, an Int in another, a String in a third, and a nested Parcelable inside a Bundle in the repair path. Renaming the key to a constant does not change any of that. The existing comments that warn receivers to read an Int or String still apply, and I'll leave them as they are. The repair path keeps its double use of the same key, once inside the Bundle and once on the intent. The receiver probably unwraps in two steps, so both uses move to the constant together. I'm keeping "revenueType" and "cycle" as literals for now, since this pass is only about the shared bundle and toast keys.

After this, the receiving screens should switch to the same constants. That means MainActivity, EarningsDetailListActivity, EquipmentRepairActivity, LoginActivity and whichever base activity reads the generic Bundle. I still need to check each reader to confirm it matches. I also need to confirm that AppConstant declares the three new constants as compile-time strings.

A test should check that each helper produces an intent whose extras are found under the literal strings "bundle_data", "bundle_data_sub" and "toast_content", with the same value types as before. That means an Int for the tab index, a String for hotelId, and a Bundle containing the Parcelable for the repair flow. That pins the keys' values so a later edit to the constants can't silently break navigation.